LoadInfoAction and many other coroutine bodies still extend a project-local base, SuspendLambda2, rather than Kotlin's standard coroutine base class. That sets them apart from the rest of the coroutine machinery. They should all use the standard SuspendLambda, with no change in what they do.

Today LoadInfoAction is a coroutine that posts one LoadInfo event for the route's process id to the store when it runs. It extends SuspendLambda2, imported from the unnamed package, and implements Function2. The same parent shows up in StateCheckContinuation, PositiveCountSuspendLambda, EsiaEffectHandler, the various effect collectors and others. What SuspendLambda2 adds over kotlin.coroutines.jvm.internal.SuspendLambda is unclear. Keeping a parallel base splits the coroutine classes across two hierarchies, so I want every one of them on the standard class.

The fix for each class is to swap the import and the extends clause. The fields ($authInfo, $store) and the Function2 contract stay as they are. Classes in the unnamed package referenced SuspendLambda2 with no import, so they now need an explicit import of SuspendLambda. Other files change too. I still need to check for any remaining users of SuspendLambda2 before deciding whether it can go. I also need to confirm the constructors, which take an arity and a completion, match SuspendLambda's. A test should check that invoking LoadInfoAction still sends exactly one LoadInfo event with the route's process id.